The Android ad bridge still uses opaque local and field names, such as `pkg`, `a1`/`a4`, `rl` and `rxParams`, in the splash view, the native splash and the banner. Readers cannot tell what these hold. Rename them to describe their role, with no change in behaviour.

In AdmobNativeSplashView, loadAnimation takes a parameter named `pkg`, although it is just the View being animated. Its two ObjectAnimators are `a1` and `a4`: one fades alpha from 0 to 1 and the other moves translationY from 1000 to 0, both over 1000 ms, played together in an AnimatorSet. I'm renaming these to `view`, `fadeIn` and `slideUp`, so the names match what the comment already says. The durations, values and playTogether call stay exactly as they are.

The same cleanup applies to AdMobNativeSplash, where `rxParams` becomes `splashParams`. It also applies to AdMobBanner, where the shared static `rl` becomes `container` and its params become `containerParams`. `rl` is package-visible and SdkNetAdTest reads it directly, so the test's references must move to `AdMobBanner.container` in the same step. Because this is a pure rename, the existing test assertions on the container's parent and child count should pass unchanged. No new test is needed, but I should still search the project for any other use of `rl`.